The video trimmer misbehaves in several places. Pausing and quickly resuming can leave two progress loops running, so progress updates fire too often. Progress from outside the playback loop, such as seeking, reaches the wrong listener, or no listener unless more than two are registered. The first registered listener should get it. In portrait layouts a video wider than the area overflows the screen instead of fitting its width. When the player is prepared again after its surface already exists, the picture can stay blank. Playback, progress and layout should all behave correctly.

The progress handler re-posts itself with what 0 every 15 ms while the player is playing. The old comment assumes the loop dies on its own once playback stops. That fails if the user resumes within the 15 ms window: the pending tick finds the player playing again and keeps going, while the resume path probably starts a second loop. Pausing probably removes messages with what 2, so the self-posted 0 survives it. I will re-post under code 2 so the pause path's removal catches it. I still need to check that the code which starts the loop and the pause code both use 2, and that handleMessage does not branch on the code in a way that would skip the tick.

In dispatchProgress, callers other than the handler only notify progressListeners.get(1), and only when the size is more than 2. With one or two listeners nobody hears about a seek. The intent is clearly the first listener, so I will guard with isEmpty and call index 0. I will update the Javadoc to match. Loop ticks still notify every listener.

fitVideoLayout's portrait branch sets width to containerHeight * videoRatio in both sub-cases. When videoRatio exceeds containerRatio, that width is larger than the container. The wider-video case should instead take the full containerWidth and a height of containerWidth / videoRatio, which mirrors the landscape branch's example. The other sub-case keeps full height. The doc comment claims portrait videos always take full height, so it needs correcting.

In the prepare callback, the else branch goes straight to the global-layout listener that shows the video. If the TextureView already has its SurfaceTexture, onSurfaceTextureAvailable will probably not fire again, so the new MediaPlayer never gets a surface. I will take textureView.getSurfaceTexture() and, when it is non-null, call mediaPlayer.setSurface with a new Surface. When it is null, the existing callback should still handle the attach. I should check whether an earlier Surface needs releasing.

Tests should cover several cases. Pausing and resuming inside one tick should leave exactly one loop. A single registered listener should receive non-handler progress. A 1920x1080 video in a 1080x1920 area should fit as 1080 by 607. A portrait container narrower than the video's ratio should get full width. Re-preparing with an available texture should render frames.